The file-picker path helper and the API callback hook for refused requests have misleading names. The helper's numbered name looks like a temporary copy. The refusal hook is named as if it ran whenever a call completes, but it only runs when a request is refused. The voice-cloning screens should use clearly named versions so readers don't mistake the refusal path for a general completion step.

Right now this activity imports FileUtils2 and calls FileUtils2.getPath(this, data.getData()) in onActivityResult for request code 666. The resulting path goes either to extractAudio or to the audio branch, depending on audioMode. Three anonymous API callbacks override onFinish. Two are empty. The third, on the clone upload, dismisses progressDialog, calls deleteClonedVoice(true) and shows the clone_failed toast. That is clearly the handling for a refused upload, not a completion step, and a sibling screen already has a comment saying this hook runs when the upload is refused. I plan to rename the callback method to onRefused in the shared callback type and point the picker at a plainly named FileUtils. I'm not adding a separate hook because the existing bodies are already refusal handlers.

Because the method is renamed and not added, every implementer has to change together, or the @Override annotations stop compiling. That covers AIVoiceActivity, AIDubVoiceActivity and AIVoiceSpeechActivity, plus VoiceActionMixActivity for FileUtils2 only, and whatever else uses the callback or FileUtils2, which still needs a search. I also need to confirm that FileUtils.getPath takes the same (Context, Uri) arguments and returns the same path. A test should check that a refused clone upload still dismisses the dialog, deletes the cloned voice and shows the toast, and that picking a file still produces the same path.